DebugLog and ErrorLogger are imported from many different packages across the codebase, including app.debug, app.log, logging, debug, crashes and others. Each logger should have one canonical home so imports agree everywhere, and the scattered aliases can stop being maintained.

This fragment imports DebugLog from app.debug and ErrorLogger from app.logging. Other files use still other packages for the same two names, and at least one Kotlin file takes ErrorLogger from logging and DebugLog from a different package again. Because the package names overlap, logging holds ErrorLogger for one caller while other callers expect DebugLog under the same name. That makes the code hard to read, and it will break as soon as the duplicate homes are merged. The fix I'm settling on puts DebugLog, and AppLog too, under app.logging and ErrorLogger under app.errors. I then point every import at those, Java files included. In this file that means swapping the two import lines and nothing else.

The alternative is type aliases or re-exports in each old package. That would keep the spread alive, so I'm not doing it. The edge case is usage. If the classes in the old packages differ in their members, some call sites could stop compiling, so I need to check that every referenced method exists on the new class. The other files this touches, and any remaining imports of the old packages, still need a project-wide search. The test is simple: the whole project compiles and nothing imports the old packages.